The home training list calls its image loader and event bus through single-letter methods such as `l.c(...).a(...).j().h()` and `c.a().d(...)`. Nobody can tell from reading them what each image request does. That makes the adapter hard to review or change, and it may not build against the libraries' normal public API. Please rewrite these calls with the libraries' ordinary, readable names. Keep the behaviour exactly the same: the same placeholders, error image, cropping, rounded corners, animation settings and bitmap decoding, and the same `HomeIndexData(2)` event posted when the collect image or favourite item is tapped.

Every image bind in this adapter goes through a chain of single-letter calls on `com.bumptech.glide.l`. This covers the one-minute cover, favourite lessons, ads and plan lessons. The collect image and favourite-item clicks call `org.greenrobot.eventbus.c.a().d(new HomeIndexData(2))`. The intent is only clear if you already know what each letter means. I want each call spelled out as the Glide and EventBus methods it stands for: `Glide.with`, `load`, `asBitmap`, `dontAnimate`, `centerCrop`, `placeholder`, `error`, `transform`, `into`, and `EventBus.getDefault().post`.

The risk is that the letters are not consistent, so I can't do a blind search-and-replace. As I read them, the meaning depends on which builder the call sits on. On a plain load request, `.d()` is centerCrop, `.g()` is dontAnimate, `.d(int)` is placeholder and `.j(int)` is error. Once `.j()` turns the chain into a bitmap request, `.f()` becomes centerCrop, `.h()` becomes dontAnimate and `.b(int)` becomes placeholder. So the bitmap-chain cover in bindFavourite becomes asBitmap, centerCrop, placeholder. The ad and plan-lesson binds stay non-bitmap, with centerCrop, placeholder and dontAnimate, and the plan lesson also gets its error drawable. The one-minute cover becomes asBitmap, dontAnimate and a transform with the corners transformation. I keep the original call order in every chain. Mostly that is so each line can be compared against what it replaces, and also because I don't want to risk changing how the builder resolves.

The transform argument needs its own care. It is currently a `new com.bumptech.glide.load.f[]{cornersTransformation}` array. The readable type is `com.bumptech.glide.load.Transformation[]`. `cornersTransformation` is a RoundCornersTransformation with an 8dp radius on all corners, and it has to be assignable to that element type. I'd like a compile to confirm it, but I expect it to be fine. Keeping it as an array matches the varargs signature, so nothing else in that bind needs to change.

I'm keeping the fully qualified names in this file, `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. The existing code already qualifies its calls, and adding imports would only add noise. The same cleanup runs through the sibling adapters and view holders. HomeVipAdapter swaps its import of `l` for `Glide`. The course and favourite view holders, BaseOperationSimpleViewHolder and DiscoveryAdapter get the same Glide renames. DiscoveryAdapter also renames `parent.g(view)` and `getLayoutManager().U()` to `getChildAdapterPosition` and `getItemCount`, and in the favourite view holder `MobclickAgent.c` becomes `onEvent`. I'll do those together so the project builds consistently. There are probably more call sites elsewhere that still need a look.

Edge cases are mostly about preserving behaviour. Ads and plan lessons with a null or empty URL should still show `default_couse_icon`. A failed plan-lesson load should still fall back to the error drawable. The one-minute cover comes from a local drawable and must keep its rounded corners. The click handlers keep the same `HomeIndexData(2)` event. Whatever subscribes to it on the default bus should still switch the home index as before. I'm not touching any null checks or visibility logic around these calls.

To test this, the adapter first has to compile against the standard Glide and EventBus APIs. After that I'd check each row type on a device. The one-minute cover should show rounded corners. Favourite, ad and plan covers should be center-cropped with the course placeholder while loading, and a bad plan-lesson URL should show the error icon. A unit or instrumentation test could register a subscriber on `EventBus.getDefault()`, simulate a tap on `collectImg` and on the favourite item view, and assert that exactly one `HomeIndexData` with value 2 arrives.